The map request tasks refer to the RxJava emitter through an opaque type name, io.reactivex.d_2, rather than its real name. That makes the callback plumbing hard to read and keeps it from matching the published RxJava API. The emitter should be referred to by its proper RxJava type throughout.

SetMapViewModeTask imports io.reactivex.d_2 and holds the result of getCallback() as a final d_2<NaviBaseModel>. It then passes that value on to report the outcome. The name says nothing about what the object is. From how it is used, as the per-request emitter that delivers a NaviBaseModel back to an Rx caller, it is probably RxJava's ObservableEmitter. I'll switch the import and the local's type to io.reactivex.ObservableEmitter. The variable name and the logging stay as they are, so behaviour does not change.

This only compiles if BaseMapRequest.getCallback() returns ObservableEmitter. The sibling tasks also have to move in step: ZoomInOutTask, SelectRouteTask, SpecialPoiTask, ModifyViaTask, the Baidu and Tencent ExitMapTask and ShowMyLocationTask, and RoutePlanCallback's field and constructor. Some call sites still use short methods like b() and a(data). Those need a look, because they would have to become isDisposed() and onNext() on the real type. There is nothing new to test beyond checking that the build succeeds and that a view-mode request still gets its result.